The method in PageViewPagerAdapter that joins two page bitmaps side by side is hard to read. Its parameters and result are called c, s and cs, and its doc comment describes the drawing in those terms. Anyone reading or calling it has to work out which image goes on which side. The names should make that obvious, and the method's output must not change.

Today combineImages draws the first bitmap at the origin and the second to its right, four pixels past the first one's width. The canvas width is the sum of both widths plus that offset, and the height comes from the first bitmap only. The cryptic names c and s hide this ordering. The result variable is declared null up front and assigned later, which adds nothing. I want to rename the parameters to left and right and the result to combined, declare it where it is created, and update the doc comment to match. I'm not touching the geometry: the 4-pixel OFFSET, the ARGB_8888 config, and taking the height only from the first bitmap all stay as they are.

Parameter names are not part of a Java call site, so callers keep compiling. No other files change alongside this one. A test should pin the existing behaviour. Two 600-pixel-wide inputs give a 1204-wide result, with the height of the left image. The right image's pixels should start at x equal to the left width plus 4.